The home info screen's code still reaches into the shared info view model through Java-style getter and setter calls such as getBatteryChange(), setJumpState(n) and getBatteryIsCharging(). The view model now exposes that state as Kotlin properties, so these calls are out of step with it and the module probably does not build. I want the screen, along with the other callers of the view model and the base classes, to read and write this state the Kotlin way. Behaviour must not change: tab jumps, battery status updates and device-name loading should work exactly as they do now.

Right now the home info fragment uses explicit accessor methods on the view model everywhere it needs state. It observes getBatteryChange() and stores each value with setBatteryChangeState. It observes getGetPhoneName() to fill in basic info. It sets a jump index with setJumpState in onClick and then posts getJumpState() through getFragmentJumpState(). It also reads and writes the charging flag with getBatteryIsCharging and setBatteryIsCharging in loadView. If these members are now declared as Kotlin properties on the view model, calling them as functions from Kotlin does not resolve. So each call site has to switch to property access: batteryChange, batteryChangeState, getPhoneName, jumpState, fragmentJumpState and batteryIsCharging.

I could keep the method calls by adding explicit get and set functions back onto the view model. That would only duplicate what Kotlin properties already provide, and it would leave two ways to reach the same field. Using property syntax at the call sites is the smaller and more idiomatic fix. The one name that reads oddly is the phone-name event. Its old accessor was getGetPhoneName(), so the property itself is named getPhoneName. I will reference it by that name and not rename it here, because the activity and any other observers would have to change along with it.

The behaviour I need to keep is subtle in places. In onClick, an id that matches no branch still falls through to the post at the end. That post re-sends whatever jumpState held before, so the post has to stay outside the when block. onBatteryChange posts the negation of batteryChangeState, and the observer in loadData writes the received value back. That way every broadcast emits a value that differs from the previous one. loadView redraws only when isFirst is true or when the stored charging flag differs from BatteryUtil's current isCharging. After that it updates the stored flag and branches on it. A change in level alone, with the same charging state, still leaves the icon and text untouched. The battery observer is registered with the fragment as owner, and it is still removed by hand in the pause path.

Other files need the same treatment. MainActivity calls getViewBinding() from its base activity, setBackState/isBackChange/isBackState and getCurrentItemChange/setCurrentItemChangeState. These become the viewBinding, isBackState, isBackChange, currentItemChange and currentItemChangeState properties. ThirdPartySdkManager reads AppInfoUtil.getOemId(), which becomes oemId. Its isFirst lookup also goes through SPreferenceUtil's getBoolean with a default of true, because the old cast form no longer fits. InfoFragment goes the other way. Its tab list now comes from getInfoTabList(), and its R import moves to the theme module. Whatever else still uses the old accessors across the project needs a search before I am done.

I also want to confirm that every call site uses the same view model instance. MainActivity obtains InfoViewModel from the activity's ViewModelProvider. The fragment's viewModel is probably shared with it, so the jump and back events keep flowing between them. I have not checked that part yet.

For tests, a successful build of the module is the first bar. Beyond that, I want to pin down a few things. A click on each home item should post an Event carrying the expected index, and an unmatched id should re-post the previous value. Two battery broadcasts in a row should produce alternating event values. loadView should redraw on the first call and on a flip in charging state, but not on a change in level alone. Back handling should post an event of 1 when mPostion is positive and then reset mPostion to 0.